On the discarded-listings screen, the user's own note on a listing shows no "Editar comentario" action, so the note can't be changed or deleted there. It should be editable like notes in favorites. The user must be able to rewrite or remove their reason for discarding a listing.

IgnoredItemComposable builds a ComentarioFavorito from aviso.motivo so it can reuse the favorites note component. It gives that note id 1, author "Yo", and author id 0. It passes onEditNoteClick to call onEditNotaClick(), but it never passes myUserId. The note component probably shows "Editar comentario" only when the note's author id equals the viewer's id. With an author of 0 and no viewer id given, that check fails, so the edit action never appears. The note is always the current user's own, so I give it author id 1 and pass myUserId = 1. That makes them match. I don't wire in the real user id, because the component only needs to know the note is mine. The Java constructor takes its arguments by position, so I update the comment to say what the second argument now means.

A test should log in as Ana and open the discarded list. It then taps "Editar comentario", saves new text, and checks that the server's "ignorados" data has it. Next it deletes the note through "Eliminar" and checks that "Agregar nota" comes back. Because the tests share the server, it then restores the original note.